In the inner app detail view, the close button is looked up and wired differently from the action button. It should be obtained explicitly as a Button, with its click handler attached before the view's field refers to it, so the field never holds an unwired button.

Right now the constructor writes the result of findViewById straight into this.closeButton and then attaches an AppDetailButtonListener through that field. Because the generic findViewById infers its type from the field, the button's type depends on whatever the field is declared as, rather than on this lookup. The action button, by contrast, is cast to Button explicitly. I want the lookup to name Button itself, so it keeps working if the field's declared type is changed, which probably happens alongside this.

I'll fetch the button into a local Button, set the listener on the local, and only then assign the field. A cast like the one on actionButton would also pin the type, but a typed local avoids a redundant cast and keeps the field write last. The field's declaration and any other readers of closeButton still need a look to confirm they accept a Button. A test should check that clicking the close button after construction reaches AppDetailButtonListener, and that the field is non-null and is that same button.